The app-open ad manager is hard to read and maintain. It hooks into the process lifecycle and reads its settings (whether ads are on, and the AdMob app-open unit id) through short, unclear names. So nobody can tell from the code what it observes or where its values come from. Other screens read the same stored values the same unclear way. I want this class, and the places that share its settings, to use the standard AndroidX lifecycle types and one clearly named way to reach the app's preferences. Ad loading and showing should behave exactly as now.

Today `AppOpenManager` implements an interface named `h` and registers itself with `r.k.h.a(this)`. The comment above that call says it is a lifecycle observer whose `onStart` runs on the annotated ON_START event. That event is given as `@q(e.a_2.ON_START)`. The gate in both `loadAd` and `onStart` is `c.d.b.b.a_2.o() == 1`. The ad unit id comes from `c.d.b.b.a_2.n().getString("AdMobAppOpen", "")`. None of these names says what it is. I have to infer from the comments that `h` is the lifecycle observer marker, that the registration attaches to the process lifecycle, and that `n()` and `o()` are the preferences file and the ad-provider flag.

I plan to state those meanings directly. The class will implement `LifecycleObserver`, register through `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, and keep `onStart` annotated with `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. I could switch to `DefaultLifecycleObserver` instead. That would change `onStart`'s signature and go beyond a like-for-like swap, so I'll keep the annotation form, which leaves the method and its callers as they are. Process-level ON_START fires when the app comes to the foreground, not on every activity start. I should confirm that the current registration targets the process owner too, so the timing doesn't shift. The lifecycle-process dependency probably needs a look in the build.

For settings, a small `AppPreferences` class will hand out the `app_prefs` file through `KeyboardApp.getInstance()`. It will also offer `getAdProvider()`, which reads `AdMobShowStatus` with a default of 0. I still need to check that the old accessors use that same file and key. Otherwise users who already have values stored would silently lose ads. Order matters too: `KeyboardApp.onCreate` must set `instance` before it constructs `AppOpenManager`, because `getPreferences()` would fail on a null instance. The splash screen, which writes `AdMobAppOpen` and the other AdMob keys, and the more-settings screen should move to the same helper so readers and writers stay on one file.

A test should pin down the following. When the provider value is not 1, `loadAd` and `onStart` do nothing ad-related. When it is 1, `loadAd` returns early while a fresh ad is cached, and `onStart` shows only if no ad is showing and one is available. `isAdAvailable` should still treat an ad as fresh for under 14400000 ms. A missing `AdMobAppOpen` key should still yield an empty unit id.